The update dialog crashes when its layout is missing one of the expected views. This can happen with an alternate or trimmed dialog_update layout, where a findViewById lookup returns null. The dialog should still open and show whatever views exist instead of throwing.

Right now createContentView inflates R.layout.dialog_update and then calls findViewById four times, for tv_update_title, tv_update_content, btn_update_later and btn_update_now. Each result is used directly to set text or a click listener. findViewById is a platform call, so Kotlin treats its return type as a platform type and does not force a null check. If any of those ids is absent from the inflated layout, the next dereference throws a NullPointerException and the dialog never appears. The fix is to make each access a safe call, so a missing view is simply skipped.

I considered requireViewById, or checking all four views up front and bailing out. Either would still refuse to show the dialog, and the point is graceful degradation. Even if btn_update_now is missing, the dialog can still be dismissed another way, so skipping is acceptable. The existing null handling of data stays as it is. A test should inflate a layout that lacks one id and assert that createContentView returns a non-null view without throwing.